The web-service success status "100" is hard-coded as a string literal in many places: ConfirmFragment, the event, company, activity, survey and characteristic fragments, and NotaAdapter. Every screen should read the success code from one shared definition. That keeps the checks consistent and lets the value change in one place if the service ever changes it.

In ConfirmFragment, three response handlers decide success by comparing strStatus.trim() to the literal "100" and requiring total > 0. One loads the first Transaccion, one loads the Caracteristica list, and one handles a third response. The same literal sits in the matching checks across the other fragments and NotaAdapter. The problem is duplication: the meaning of "100" lives in no single place. WSResponse already acts as the shared response helper, since it provides stringToArray. So a success-status constant there, WSResponse.PROCESS_SUCCESS, is the natural home. A fragment-level constant or a helper in each class would only move the duplication around.

I keep the trim and the total > 0 condition exactly as they are, and I keep the equals call on strStatus. A null status still fails the same way as before, so behaviour should not change. The constant has to hold exactly "100". It probably needs defining in WSResponse if it isn't already there, and that still needs a look. A test should confirm that the string "100" with surrounding spaces and total > 0 still counts as success, and that other codes or a total of 0 do not.